The app picker's suspend code relies on unclear single-letter packages (vj, xj) for its continuation types instead of the real Kotlin coroutine classes. Checking all apps saves through kotlinx.coroutines, so it needs the standard continuation types to suspend and resume correctly.

StateContinuation is the hand-written state machine for AppsViewModel.loadApps. It extends xj.ContinuationImpl and imports vj.Continuation, and its invokeSuspend stores the result and sets the sign bit so loadApps resumes from its saved state. loadApps, though, hands continuations to BuildersKt.withContext from kotlinx.coroutines, which expects kotlin.coroutines.Continuation. A frame built on some other base class probably cannot take part in that call or be resumed by the dispatcher. Adapting between the two types would be fragile, so I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the invokeSuspend logic as it is.

The constructor's parameter and super call need a look so they take the Kotlin type. Neighbouring code such as ListUpdateLambda also has to move to the kotlin types, reading Pair through getFirst() and getSecond(). A test should run loadApps through a real dispatcher and confirm that allChecked and the list are republished after the IO saves.